The start screen's view model no longer matches the shared code it depends on. The session and config holder, the API not-found error type, the sign-in analytics events, the colour/device helper and the feature flag source have all been reworked elsewhere, and this class still refers to the old forms, so it does not build. Please bring the start screen in line with the current shared APIs. Login, token login, verification and basket-claim behaviour, including the reset-to-anonymous fallback on not-found errors, must stay exactly as it is today.

Right now the start view model reads and writes shared state through `AppContainer`. It stores the claimed basket in `AppContainer.claimedBasket` and reads the brand capability from `AppContainer.sessionState.sessionConfig.velnoRoCapable`. Every login path checks `result.error is ApiError.ApiFailure.NotFoundFailure` to decide whether to log the user out and create an anonymous one. It logs `AnalyticsEvent.VerificationSignIn` and `AnalyticsEvent.AutomaticSignIn`, builds `tokenStore` from `ColorResolver.resolve(...)`, and pulls `consentState` from `tracker.sessionRepository`. None of these match the shared code any more. The class only needs to catch up with it. The flow itself does not change.

The fix is to point each reference at the current counterpart. The global holder becomes `SlSessionState`, and I update the import to match. The claimed basket goes into `SlSessionState.userDetails`. The brand capability comes from `SlSessionState.sessionHelper.featureFlags.velnoRoMobilePos`. The not-found error is now `ApiError.ApiFailure.NotFound`, so all four checks need renaming: the initial login, the data-transfer failure, verification and persisted-token login. The sign-in events become `AnalyticsEvent.SignIn` and `AnalyticsEvent.SignInAuto`. I could keep the old names alive through type aliases or compatibility properties in the shared modules. That would spread stale names across the codebase, though, and this file is the only consumer I need to fix here. Renaming at the call sites is cleaner.

Two of the mappings need more care than a rename. `consentState` now comes from `tracker.wishlistRepository`, and `tokenStore` now comes from `ColorResolver.isTablet(...)`. Both property names read oddly against their sources. It is unclear why a consent state would live in a wishlist repository, or why a "token store" would be a tablet check. I will keep the property names so the rest of the class is untouched, but I want to confirm what `isTablet` returns. If it is a Boolean, any later use of `tokenStore` that expected the old resolver's type has to still make sense. The same goes for every member of `consentState` that the class calls. Those uses need a look.

On edge cases, the not-found branches must keep their exact behaviour. They set `isLoading = true`, call `logoutUser()`, then `createAnonymousUser()`. The persisted-token path must still skip the verification-failed dialog. The renamed type only works if `NotFound` really is the same case the old `NotFoundFailure` covered. If the error hierarchy was split or merged, one of these fallbacks could silently stop firing, so I should check the sealed hierarchy. `SlSessionState.userDetails` also has to accept the claimed basket type. If its type is wider or means something else, other readers of that field may be affected.

Nothing else in this file needs to change. The store validity checks, the ordering of clearing and refetching the basket and wishlist, and the navigation calls stay as they are. Any code that reads the claimed basket later has to read it from the new holder. That probably changed together with the shared modules, but it is worth confirming.

A test should pin down that a not-found error on each of the four paths still leads to logout and creation of an anonymous user, with loading turned on. It should check that successful verification logs `SignIn` and that token login logs `SignInAuto`, and that a successful claim stores the basket on `SlSessionState.userDetails`. Store refresh should also be driven both with `velnoRoMobilePos` on and with it off, so the new flag source is actually exercised.